When the video player screen is recreated, for example after the device rotates, it should still be showing the same downloaded clip. Today the tests only check the player right after it first launches, so a player that loses its video when recreated would go unnoticed. Users would then see an empty player after a configuration change.

Right now the VideoGridTest flow downloads video_2.mp4 into the cache directory and starts VideoViewActivity through the shared launch helper. It then checks the action bar title and that the VideoView's path is the cached file. The helper gives back only the activity, so I can't drive a configuration change from there. I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call recreate() and read the fresh instance from get(). I'm not changing the launch helper, since other tests depend on it.

After recreate, the test should look up R.id.videoViewId again on the new instance and assert that its shadow's video path still equals the cached path. Whether the activity really restores that path is something VideoViewActivity itself has to handle, and I still need to confirm that it does. The assertions made before recreating stay as they are. The SelfieTest refactor into addCameras and showPreview is probably there to set up similar recreate coverage for CameraActivity.